When the "more" dialog on the journal detail screen closes, it does not slide away downward as intended. This happens whether the user picks share, edit, delete, subscribe or refresh, presses back, taps outside, or the dialog is dismissed by the path that returns RESULT_CANCELED. The push-bottom-out animation is attached to the wrong side of the transition, so it never plays on the dialog itself. The dialog should animate out by sliding down on every dismissal path, so that it feels like a bottom sheet and matches how it appears.

Every exit path in JournalDetailMoreDialog calls finish() and then overridePendingTransition(R.anim.push_bottom_out, 0). The first argument of overridePendingTransition is the enter animation for the activity coming to the front, and the second is the exit animation for the activity going away. When the dialog finishes, the activity coming forward is probably JournalDetailActivity, so push_bottom_out runs on that screen as its entry. The dialog gets 0, meaning no exit animation. The slide-down is applied to the wrong window, and the dialog just vanishes.

The fix is to swap the arguments to overridePendingTransition(0, R.anim.push_bottom_out). The revealed screen then gets no entry animation and the dialog slides out. I could move the call into an overridden finish() so it lives in one place, but that would also change every other path that calls finish(), including whatever BaseActivity does. Keeping the same call shape at each site and only correcting the argument order is the smallest change. The paths to fix are the five button listeners (share, edit, delete, sub and refresh), the method that sets RESULT_CANCELED, the KEYCODE_BACK branch in onKeyDown, and onTouchEvent. I need to fix all of them, or some dismissals would still look different.

The result codes do not change. Each path still calls setResult, or deliberately skips it, before finish(). So the decision logic in the caller is unaffected. In onKeyDown, super.onKeyDown still runs after finish(), and that stays as it is. I should still check that whatever opens the dialog uses a matching slide-in enter animation, so the two directions stay consistent. Unit tests cannot easily check transitions. A Robolectric test could read the shadow activity's pending transition IDs after a button click and after a back press, and confirm that the exit animation is push_bottom_out and the enter animation is 0.